When services are requested from several threads, one thread can get back a singleton before its onCreate has been called. Concurrent access to the instance cache is also not guarded. Singletons should only become visible to other callers once they are fully initialized, and cache access should be thread-tolerant.

Right now the lookup path builds the implementation instance and, for non-multiton types, puts it into instanceCache under both the implement class and the api class. Only after that does it call onCreate(getApplication()) when the instance is an IServiceContext. Another thread that reads the cache in that window gets an object whose onCreate has not run. The cache is also a plain HashMap, and unsynchronized concurrent puts and gets on it are unsafe.

I'll move the onCreate call ahead of the caching step, so an instance enters the cache only after initialization. I'll also wrap the map with Collections.synchronizedMap, which keeps the field type and all call sites unchanged. This doesn't stop two threads from both creating an instance on a cache miss. That would need a lock around the whole lookup, which I'm not adding here.

The providers map is still a plain HashMap. It probably needs a look if it is written after startup. Multiton instances still get onCreate and are still not cached. A test should check that, for an IServiceContext singleton, onCreate has already run at the moment the instance first becomes readable from instanceCache.